Both the request detail test and the absence tabs fragment test set up the same thing before doing anything. Each builds a holiday period and form data for request 41, launches the request detail screen the way the request list does, and waits for it to load. The two copies are already drifting apart in how they wait. Opening request 41's detail should be defined in one place and reused by both tests, so a change to that setup is made once and both tests stay consistent.

Right now removeCancelsTheRequestAndCloses builds a HolidaysPeriod and a HolidayFormData for id 41 and launches RequestDetailActivity with it. It waits for the load by idling the main looper in a loop with a deadline. Then it gets the AbsenceTabsFragment, fires "REQUEST_REMOVE", waits for the activity to finish, and checks RESULT_OK and the "[41]" body posted to the delete endpoint. AbsenceTabsFragmentTest repeats the same launch with its own copy: it reads the AbsencesViewModel's loadingState and waits on it with idle(). The duplication is the whole problem.

I'll split the setup off into a public static method on RequestDetailActivityTest that takes the AppDriver and returns the loaded activity. It's static and takes the driver as a parameter because AbsenceTabsFragmentTest is a separate AppTest subclass with its own driver instance. A shared base class would be heavier than this one setup needs. The remove test then starts from that helper and keeps its finish loop and asserts unchanged. Since its earlier `end` now lives inside the helper, the finish wait declares its own `long end`.

In AbsenceTabsFragmentTest, the launch block goes and the helper call takes its place. That drops the now-unused imports for Intent, AbsencesViewModel, HolidayFormData, HolidaysPeriod and Collections. Its history wait also has to declare `long end` itself. One behavioural change: that test will wait the helper's way instead of on loadingState. The history-count loop that follows still polls, so that should be tolerable, but the helper's wait condition deserves a look to make sure it covers the load. The pins stay as they are: the remove test still asserts RESULT_OK and "[41]", and the review test still waits for history rows. BindingsInflateTest is being adjusted alongside this, and that needs a separate check.